When the template list is reopened with a saved or deep-linked category to restore, it should select that category's page. Today it reads the wrong stored value for the name, so the requested category can fail to open. Users arriving through a category deeplink should land on the page they asked for.

When restoreSavedCategory is set on the AppSession, the loop over categories in TemplateListFragment reads AppPreferences.getCategoryId(), skips the entry if that value is null or empty, and otherwise compares it against each Category's getName(). The comparison is made with names, but the value fetched is an id. So the match probably never fires when id and name differ, and the first page stays selected. The fix is to read the stored deeplink category name, getDeeplinkCategoryName(), at all three call sites: the null check, the empty check, and the value compared. Converting names to ids would be a second option, but the loop already works with names, so reading the name is the smaller change.

The null and empty guards stay as they are, so a missing name still leaves the default page. I still need to check where the deeplink category name gets written, so it is set before this loop runs. I also need to check whether other callers of getCategoryId depend on it. A test should store a category name, set restoreSavedCategory, and assert that the matching page is the one selected.